The dashboard search screen shows a folders tab, but it does nothing useful. The list is never filled, typing a query filters nothing, and tapping a folder goes nowhere. Searching inside a folder's contents also seems to hit the wrong endpoint, with the wrong query parameter, so course search there does not narrow the list. Users should be able to find a folder by name from search and open it. Inside the folder they should be able to search its courses by name, and clearing the search should bring back the full list. The whole flow needs test coverage.

Right now SearchActivity only wires the back button and the folders tab toggle. The folders_list RecyclerView has no layout manager and no adapter, and the search_input field has no listener. Folders are the exams that CourseViewModel loads, so I plan to observe courseViewModel.exams, keep the latest list, and rebuild an ExamListAdapter from a case-insensitive, trimmed "name contains query" match. The same filter runs again whenever the editor action fires. Filtering locally on the client is simpler than adding a server search for a handful of folders. Implementing ExamListAdapter.ExamListener lets a tap look up the folder by itemID and start FolderCoursesContentsActivity with folderId, parentId (the folder's sub-category) and title. One edge case: exams can arrive while the input already holds text. Filtering on each emission covers that.

Inside the folder, FolderCourseViewModel.getFolderCoursesContentsV2 currently calls getContent with a "search" key. That endpoint probably returns mixed content and ignores the key. The folder's parent is a sub-category, so switching to getCourses with "param" should give real name-filtered courses. The contents screen's own search and clear handling (contents_clear, binding.searchInput) still needs a look, to confirm that clear empties the field and reloads without a query.

The test should cover the whole path. Open the categorized_folder_level tile, tap list_search, and wait until the folders list holds 2 items. Type "bank" and fire the editor action, then expect exactly 1 folder. Tap that folder and wait for 2 courses in contents_list. Search "ctet" and expect 1 course. Press clear and check that the input is empty and the count is back to 2. This depends on the test server's fixtures having those names and counts, and I use TestServer.await wherever a network reload happens.